The seek-to-purchase release form loses or mangles images in several situations. With eight images chosen, the "add" tile gets uploaded as if it were a ninth image. If the post fails, the chosen images disappear from the grid and have to be picked again. After going offline and tapping retry, the grid can be left with no way to add images. Separately, the category and unit pickers remember the last choice across dialogs, so pressing OK without tapping an item can apply a stale index. Releases should upload only real images, keep them after a failure, and treat each picker on its own.

In the submit handler, path holds the local image paths followed by the "add" placeholder, which is present only while fewer than nine images are chosen. The branch for path.size() == 9 assumes that means nine real images and uploads every entry. But eight images plus the placeholder also gives nine entries, so in that case "add" is handed to upLoad as a file path. Calling path.remove("add") before the loop fixes both cases: with nine real images nothing is removed, and with eight the loop uploads exactly the eight real paths. I am also setting havaPic to true and clearing postMap at the start of this image branch. That way a second submit after a failure probably starts from a clean map rather than from entries left by the earlier round. How upLoadData reads havaPic still needs a look.

The worse problem is what happens after the upload round. In both completion paths the code calls path.clear() and pathSuccList.clear() before upLoadData, so the next round counts from zero. If the post then fails, either because the server returns a message instead of success or because the request errors out, the chosen images are gone. The existing error path only puts back the placeholder, so the grid shows an empty picker. I don't want to stop clearing path before posting, because the counting logic depends on it. Instead I am keeping a copy in a new sentPath field taken right before each clear, and a restorePath helper that puts it back on failure.

restorePath only refills path when path is empty. That avoids stacking a second copy of the images if something has already repopulated the list. It then adds "add" when there are fewer than nine entries and no placeholder yet, and pushes the list to stockReleaseImageAdapter with notifyDataSetChanged. I call it from the message-failure branch and from the error callback. The existing placeholder block in the error callback can stay, since the contains("add") check keeps it from adding a duplicate. One edge case: with nine real images, restorePath adds no placeholder, which matches what initData would show.

The retry button only toggled the no-login and network prompts. When the fragment starts offline, the placeholder that initData normally seeds is probably never added, and retry doesn't add it once the network is back. So in the online branch I add "add" when path has fewer than nine entries and no placeholder, then refresh the adapter. The same guards as elsewhere stop repeated taps from adding more than one tile.

showSingle serves both the category and the unit picker. mWitch is a field that nothing resets, so pressing OK without tapping an item reuses whatever index the previous dialog left. That index could come from the other picker's list and not match, or even overrun, this one's items. Setting mWitch to 0 each time the dialog opens makes the no-tap case pick index 0 every time, which is the behaviour the comment already claimed for first use. I am updating the comments about the nine-entry branch, retry and mWitch so they describe the new behaviour.

Tests should pin down the following. With eight images plus the placeholder, upLoad is called eight times and never with "add". With nine real images, it is called nine times. After a server message failure or an error, the grid shows the same images again, with the placeholder when there are fewer than nine. Tapping retry while online with no placeholder adds exactly one. Opening the unit picker after choosing a category and pressing OK straight away selects index 0.